In MessageQuery, the DAO used to look up messages is named projectDao even though it handles MMessage records. The misleading name, which looks like a copy from project-related code, makes the query harder to read and maintain. It should be named for messages, with the query's behaviour left unchanged.

The method in MessageQuery fetches a Dao for MMessage from DatabaseHelper and stores it in a local called projectDao. It builds a query from that DAO, filters on master_account_id for the account plus another condition, limits the result to 20, and then runs the prepared query through the same variable. The name says "project" but everything it touches is messages. That misleads anyone reading the code and hints at a copy-paste origin that could hide real mistakes.

I'll rename the local to messageDao at its declaration, at the queryBuilder() call and at the final query() call. This is the smallest fix. It is scoped to a single method, so nothing outside it changes, and the where clause, limit and SQLException handling stay exactly as they are. Because it is a pure rename, no new test is needed. The existing behaviour, up to 20 messages for the account's master_account_id filter, should simply still hold.